Long-pressing the delete-event button is meant to only ask whether all events should be deleted. On a real device, though, lifting the finger after the long press seems to also fire the ordinary click, so one event disappears before the question is even answered. The existing test calls the long-click directly, so it cannot catch this. Separately, fixing an event on a trace whose link parameters hold a single landmark tied to no event needs coverage: the event should be added and the landmark left alone. Both behaviours should be pinned by tests.

The delete-all test selects an event, checks that buttonDeleteEvent is enabled and calls performLongClick on it. That call runs only the long-click listener, never the click that follows when the finger comes up. In the activity the long-click listener builds and shows the delete_all_events_question dialog and then returns false. Returning false tells the view the long press was not consumed, so on ACTION_UP it also performs the click, and the click listener probably deletes the selected event. I want the listener to return true. The test also has to stop using performLongClick, because that call would hide the bug whatever the listener returns.

So the test will send a real ACTION_DOWN on the button, advance the main looper past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms so the pending long-press check fires, then send ACTION_UP at the same point and idle. Straight after that I assert that trace.numberOfKeyEvents() still equals the count from before, so nothing is gone before the question is answered. Only then does the test look at the latest alert dialog's message and press the positive button, as it already does. I need ShadowLooper, TimeUnit and ViewConfiguration for this. The touch-dispatch helper on the test app class still needs a check that it builds a proper MotionEvent for the view.

The second test covers fixing an event when the trace's lnkParams already carries a landmark appended with no event attached, the lone start of a route. That case probably trips up the code that keeps landmarks and events in step. The test drags cursor 0 to a spot with no event, asserts that eventAtIndex gives -1 there, and uses menuEventsFix. It then checks that the key-event count grew by exactly one and that lnkParams.landmarks still has length 1, so the lone landmark is neither dropped nor duplicated.